Building dependencies from a send file hangs forever when the send file or the target it points to is empty: the client spins printing "waiting for reader" and never returns. A target that does not exist is not reported either; a stack trace is printed and the build carries on. An empty send file should be rejected as a corrupted dependency-send-file. An empty target should give empty content. A missing target should make the build fail. Callers can then react instead of stalling.

In `DependencyBuilder`, each `BufferedReader` is spun on until `ready()` turns true. For a zero-length file that never happens, so both the send file and the referenced target loop forever. Both catch blocks only call `printStackTrace()`, so a `FileNotFoundException` on the target is swallowed and the caller gets no signal. The login-file reader in `NorroLio_2` has the same spin loop and the same swallowing catches, so I am fixing it in the same pass. There it should report "cannot be read" in the returned error message rather than throw, because `setLoginFile` already works by returning error text.

I could drop the wait loops entirely, or add a sleep with a deadline. But the loop seems to exist to wait for a file that is still being written. The smallest change that keeps that and ends the hang is to also require a non-zero file length before spinning. An empty file then falls through to the normal reading path. For the send file, the existing check probably throws "corrupted dependency-send-file" once the first line comes back null. That still needs a look. For the target, the builder should end with empty content. For the I/O catches I will throw a `RuntimeException` that wraps the cause, so a missing target fails loudly.

The tests need to pin down three things. An empty send file throws with the corrupted prefix. An empty target yields `content()` equal to "". Deleting the target and rebuilding throws. I wrap the previously hanging calls in `assertTimeoutPreemptively` with a 5-second limit, so a regression shows up as a failure rather than a stuck build.